The tab indicator controller that shows a list of items plus a trailing title tab refers to the MagicIndicator library through short, unclear names. Examples are a helper class `b`, an adapter type `a.a` with methods `a()`, `e()`, `b(...)` and `c(...)`, and return types `c_2` and `d_2`. These names probably do not match the library's published API, so the controller is hard to read and likely fails to build against the real dependency. The controller should use the library's documented classes and methods while keeping exactly the same tab behaviour: item tabs, the trailing title tab, click-to-remove and delayed selection.

Today the controller builds a CommonNavigator in setupIndicator and gives it an anonymous adapter. That adapter is stored in the navigatorAdapter field through the assignment inside the setAdapter call. It overrides `a()` for the count, `b(Context)` to build the line indicator, and `c(Context, int)` to build a ColorTransitionPagerTitleView for each position. It then wraps the indicator in a helper of type `b` and selects tab 0 through `j(0, true)`. Every mutating method (the set/replace paths, the add paths, refreshIndicator, setTitle) calls `e()` on the adapter to redraw. scrollTo posts a runnable after 15 ms that calls `j(position, true)`, or `j(0, true)` when items is empty at run time.

The problem is only naming. The field types, the overridden method names and the PatchProxy return-type class literals all use identifiers whose meaning is unclear. They probably do not exist in the library artifact the project depends on. I want each one mapped to the library's public name: `b` becomes FragmentContainerHelper and `j` becomes handlePageSelected. `a.a` becomes CommonNavigatorAdapter, with `a()` as getCount and `e()` as notifyDataSetChanged. `b(Context)` becomes getIndicator, returning IPagerIndicator, and `c(Context, int)` becomes getTitleView, returning IPagerTitleView. The chart listener and value formatter elsewhere in the project are being moved onto MPAndroidChart's public names in the same way, so this is one consistent cleanup.

I could add thin local wrappers around the unclear names instead of renaming them. That would keep two vocabularies alive and hide the mismatch rather than fix it. Using the library types directly means the compiler checks each `@Override` against the real abstract methods. A wrong mapping then fails loudly instead of silently becoming a new, never-called method.

The PatchProxy hooks need care. The isSupport and accessDispatch calls pass a return-type Class and cast the dispatched result. Those literals have to change to IPagerIndicator.class and IPagerTitleView.class along with the method signatures, or the hook descriptors stop matching what the method actually returns. The numeric ids 19975, 19976 and 19977 and the parameter class arrays stay as they are. I am not touching logic, so the comparison `position < navigatorAdapter.getCount() - 1` must keep its exact form. According to the nearby comment, getCount() - 1 equals items.size(), so only item tabs react to clicks and the trailing title tab does nothing. The same holds for `scrollTo(getCount() - 1)` in refreshIndicator. Several comments still speak of `j`, `a()` and `e()`. They will read oddly after the rename and are worth a separate pass.

Anything else in the project that still uses the old short names for these library classes will break once the dependency exposes only the public API. I still need to search for other users of the helper or adapter types before building. The title-view click listener reads navigatorAdapter from the field, so it picks up the new type, but its a() call must still become getCount().

A test should pin down the behaviour that must survive the rename. The navigator should show items.size() + 1 tabs with the title on the last one. Clicking an item tab should remove that item before the callback runs and leave the trailing tab selected. Clicking the trailing tab should change nothing. refreshIndicator(true) should select the last tab after the delay. A clear() between scrollTo and its runnable should leave tab 0 selected. The set/replace paths should redraw without moving the selection.